The activity injector modules declare their subcomponents and factory bindings against types with unclear names, such as setUserAgent, its nested IconCompatParcelizer and write, imported from package o. These should refer to Dagger's Android injector types so the bindings read clearly and the injection wiring is understandable to maintainers.

Right now SplashScreenActivitySubcomponent extends setUserAgent<SplashScreenActivity>, its Builder extends setUserAgent.IconCompatParcelizer, and bindAndroidInjectorFactory returns setUserAgent.write<? extends Activity>. From how they are used, these are probably dagger.android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I'll switch the import to dagger.android.AndroidInjector and use those names directly. The other option would be keeping package o and renaming its types, but that leaves a private copy of a library API that nobody reading this module would recognise.

The same pattern appears in every MainActivityModule_Contribute* module: MobileCivilID, SupportActivity, BlankScreenActivity, BaseActivity, MCIForgetPinActivity, MCIAboutActivity, and the two UpgradeIdentity activities. All of them need the same treatment, plus the BaseActivity comment, which should say Fragment. The static counters and threading helpers inside the Builders stay as they are. Whatever still imports o.setUserAgent needs a look. A build-level check should confirm that Dagger still generates the subcomponents and that SplashScreenActivity gets injected.